When the dependency data for the AC receipt cash share carries no "coaSet" entries, the check on each entity's coaSetId fails with a NullPointerException. Instead, it should give the usual "setting not set" message naming the COA set, so users see a clear configuration message and not a crash.

In the loop over dsDto.getEntitys(), each SqlEntity's main data gives a coaSetId, which is checked against coaSetMap. The comment in place already admits that coaSetMap is null when dtoMap was empty. In that case coaSetMap.containsKey throws before any message can be built. The right outcome is the same one as when the id is missing from the map: return DataShareUtil.msgConfNotSet with the ce01_ac.diffFound text, where %setting% is replaced by ce01_core.coaSet.

The smallest fix is to add a null guard to the existing condition. I prefer that to setting coaSetMap to an empty map higher up, because how that map is built probably matters elsewhere and still needs a look. I'll reword the comment to match. A test should feed a dtoMap with no "coaSet" entries and at least one entity, and check that the not-set message comes back rather than an exception. A second case, with a map that lacks the id, should still give the same message.